The Dagger factory that provides the Glide instance declares its types with unclear names: it produces an `o_2` and takes a `q6.g_2` as request options. Nobody reading the dependency graph can tell that this factory yields Glide's `RequestManager` from `RequestOptions`. Other factories in the same area, such as the request-options and Retrofit-builder ones, are moving to the real library types. This factory should do the same, so that it still lines up with them and says plainly what it provides and consumes. Runtime behaviour should not change.

Today `get()` reads `applicationProvider` and then `requestOptionsProvider`, and passes both to the static `provideGildeInstance`. That method calls `AppModule.INSTANCE.provideGildeInstance`, runs the result through `Preconditions.checkNotNullFromProvides` and returns it. Nothing is cached. None of that logic is wrong. The problem is that the output type `o_2` and the input type `q6.g_2` say nothing about what they are. The request-options factory is switching its output to `com.bumptech.glide.request.RequestOptions`. This factory's `requestOptionsProvider`, its `create` parameter and its static method all have to accept that same type, or the two no longer fit together.

I will swap the types everywhere they appear: the `Factory` type argument, the provider field, the constructor, `create`, `get()` and the static method with its local variable. The output becomes `RequestManager` through an import. The options type I will write fully qualified, as the old `q6.g_2` references were, which keeps the import list to one new line. I am leaving the `Gilde` spelling in the class and method names alone. Renaming it would ripple into `AppModule`, the component wiring and every caller, and that is a separate cleanup. The doc comment's mention of `f_2.a` is unclear. It probably deserves a look later, but it does not affect this change.

`AppModule.provideGildeInstance` has to take `RequestOptions` and return `RequestManager` now, so I still need to check its signature. The same goes for the component code that calls `create` and anything that injects the Glide instance by type. A test should confirm three things. `get()` returns exactly the object `AppModule` hands back. The application and options from the providers reach it in that order. A null from `AppModule` fails through the precondition check.